The binding classes for our layouts, including the pay popup, implement and call into a separate in-house helper package instead of the standard AndroidX view binding library. We want them to use the standard ViewBinding interface and its child-lookup helper, like normal generated bindings, so they work with the usual tooling and the extra helper dependency is no longer needed.

PayPopupBinding currently implements RootBinding from the viewtools package. Its bind method resolves each child through ChildViews.findChildViewById inside a labelled missingId block. The children are navi_holder, pop_buy_episode, pop_episode and pop_pay. Two of them are then wrapped by nested bindings, PayDialogBinding and EpisodeListBinding. Because these classes depend on viewtools, they sit outside the AndroidX ViewBinding type. I plan to swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implemented interface, and point every lookup at ViewBindings.findChildViewById. The IDs, null checks, breaks and nested bind calls stay exactly as they are, so behaviour is unchanged as long as the AndroidX helper does the same child search. That equivalence is worth confirming.

I keep the lookup structure as it is and only retarget it, so the diff stays mechanical across files. The same edit has to land in every binding using viewtools: EpisodeListBinding, RechargePopupBinding, BannerBinding, LanguageBinding, and the rest. Any caller typed against RootBinding also needs a look. The module needs the viewbinding dependency, which probably means enabling it in the build config. A test should inflate the pay popup and check that bind returns a ViewBinding whose nested bindings are populated. It should also check that bind still throws when a required ID such as pop_pay is missing.